The hybrid API handlers for conversation groups, conversation list, contacts, message actions and the rest all build their responses by calling free helper functions that take the request as their first argument. Examples are building an error response, building a success response, and creating a completion handler. Every dispatch branch and handler repeats the request argument, which is noisy and inconsistent with how the handlers otherwise read fields off the request. I want response building to read as an operation on the request itself, across all API classes, with no change in the responses or error codes sent back.

Every handler in ConversationGroupAPI except loadGroups reads its params off the HybridRequest and then hands the result to a store call. It does this through helpers like createCompletionHandler(request, callback), and for unknown APIs through buildErrorResponse(request, 6017, "Unknown api: ... in ConversationGroup"). The request is always the first argument, so these helpers behave like methods on HybridRequest in all but syntax. The same pattern repeats in ConversationListApi, ContactAPI, MessageActionApi and the other API classes. One example is the onSuccess/onFailure pair in the conversation info handler, which calls buildSuccessResponse(request, ...) and buildErrorResponse(request, code, desc).

The cleanest fix is to make these helpers extension functions on HybridRequest. Calls then become request.createCompletionHandler(callback) and request.buildErrorResponse(6017, ...). I prefer this to adding methods to HybridRequest itself. It keeps the response-building logic where it already lives and leaves the request type as plain data. I am also not keeping the old free functions as overloads. Two spellings of the same call invite drift, and switching every call site now is mechanical. Wherever the helpers are defined, they need the receiver form, and every caller in every API class has to move at once, because leftover old-style calls will simply fail to compile. That includes files I have not opened yet, so I probably need to grep the whole project for buildErrorResponse(request, buildSuccessResponse(request, and createCompletionHandler(request.

This is a syntax-level change, so behaviour must stay identical. The 6017 code and its message text stay as they are, including the "friendApplicationInfo is empty" and "friendApplicationInfo is invalid" cases in ContactAPI. The parameter defaulting stays unchanged too: missing groupName becomes "", and a missing conversationIDList becomes an empty list through toStringList. I should check that the extension bodies do not refer to a parameter named request in a way that now has to become this, and that no local or member function of the same name shadows them inside the API classes.

For tests, existing handler tests should pass untouched. I'd pin down a few things: the exact JSON produced for an unknown api in ConversationGroup, a success path through a completion handler, and one error path carrying a store-supplied code and desc. That proves the request's identifying fields still reach the response.